The medical info presenter no longer compiles against the current DeviceIdUtil and MedicalInfoContract.Presenter: the watch id lookup and the permissions override use forms those types no longer accept. It should build again, with loading and permission behaviour unchanged.

Today MedicalInfoPresenter reads the watch id through property-style access, DeviceIdUtil(...).lastLaunchedWatchId, inside a lazy delegate. It also overrides getRequiredPermissions() as a function. Both now fail to compile. DeviceIdUtil is probably now a Kotlin class whose getLastLaunchedWatchId() is a plain function, so it has to be called explicitly. The presenter contract probably declares requiredPermissions as a val, so the override must be a property with a getter. I use a get() block rather than an initialised val so the array is still built on every access, as it is now. The disclaimer activity needs the same call fix. The editor presenter's contract overrides become properties in the same way.

deviceId's type is inferred here. If getLastLaunchedWatchId() returns String?, as the editor presenter's explicit String? suggests, deviceId becomes nullable, and I still need to check how loadData and the other uses handle a null id. A test should confirm two things: requiredPermissions still returns READ_CONTACTS and WRITE_CONTACTS, and the watch id is read lazily, only on first use.